In the answers list, the delete button and a tap on the row itself are wired to the wrong callbacks. Delete logic sits in the row-click handler, and opening answer details sits in the child-click handler. So a row tap does not reliably open details, and the delete button does not reliably delete. Each gesture should trigger its intended action.

Right now onItemClick switches on view.getId() and only handles R.id.delete_tv, reading the answer id from getItem(i). onItemChildClick builds an Intent to HYAnswerDetailsActivity with the item's problem id and type "free". That is backwards. A whole-row click never carries the delete_tv id, so the switch never matches. The delete view is a child registered on the adapter, so its taps go through the child-click path, which opens details instead of deleting. The fix is to swap which overridden method holds which body. I also update the comments so they say what triggers each one.

Other list fragments in the project have the same inversion. UserViewPointFragment, which extends ARefreshBaseFragment, and StockNewsFragment and HotStocksFragment, which extend BaseListFragment, are getting the same swap, so the convention stays consistent across both base classes. A test should confirm that tapping a row opens details with the right problem id, and that tapping delete_tv uses the answer id.